The setVisibleView parameter in GroupFrameCardView is named `xcard`, which says nothing about what it means: it is the last card index to reveal. Callers and readers have to work that out from the loop. Give it a self-explaining name so the contract is clear, with no change in behavior.

Right now setVisibleView(int xcard) checks that cardViews is non-null and non-empty. It clamps xcard down to cardViews.size() - 1 when it is larger. Then it sets cards 0 through xcard inclusive to VISIBLE. A negative value makes the loop run zero times, so nothing is shown. The Javadoc already describes this, but in terms of the opaque name `xcard`. Calling the parameter `lastIndex` says outright that it is an inclusive index, not a count, and that is where an off-by-one could creep in. I am renaming only the parameter and updating the comment to match. The logic stays as it is, so the clamp and the negative case behave the same.

Java parameter names are not part of a method's signature, so callers need no change. Other files in this cleanup get small tidy-ups too, such as dropping a redundant cast and an unneeded local. If a test exists, it should pin down that an oversized index shows every card, that a negative index shows none, and that index k shows exactly k + 1 cards.